The VPN country-check callback is hard to read. It calls its connector "characterClass", which says nothing about what the field holds. When the allowed country is offered, it hands off to a callback named "FilesRequestCallback". That class actually requests VPN permission and has nothing to do with files. The editor also has an unrelated download callback with the same name. I'd like names that describe what each piece does, so the VPN flow can be followed without opening every class, with no change in behaviour.

Right now CountryCheckCallback takes a VpnConnector through its constructor into a field named characterClass. On failure it retries login anonymously while loginRetries is below 3, incrementing the counter each time. Once retries run out it reports onPrivacyError. On success, if VpnConnector.countries contains allowedCountry, it reports sdk_not_configured when sdk is null and otherwise calls UnifiedSdk.n with a FilesRequestCallback. If the country is not offered it reports onPrivacyResult(false). The name characterClass is unclear and misleading. The callback class it hands off to completes with onPrivacyResult(true), so it is a VPN permission callback, not a files request.

I'm renaming the field and the constructor parameter to connector, which matches the name the permission callback already uses for its own VpnConnector. I'm also renaming that callback to VpnPermissionCallback. Two classes named FilesRequestCallback in different packages make searches and imports confusing. So the editor's download callback becomes DownloadFilesCallback, and its use in FilesPermissionCheck has to change with it.

These are pure renames, so every branch keeps the same conditions and order. That covers the retry limit, the LoginCallback passed to login, the null sdk check, and the listener null checks. Any other reference to either old class name needs to be found and updated so nothing still points at a name that no longer exists. A compile of the whole project is the main check. A unit test could pin that a non-null sdk with the allowed country present routes through the permission request, and that complete() reports true.